On the Refer a Friend screen, if loading the next page of referrals fails, scrolling down again never retries that page. The page counter has already moved past it, so the missing referrals are skipped or paging stops. A failed page load should be retried on the next scroll.

When the list scrolls near its end, the scroll listener checks that currentPage < pageCount and that a refresh isn't running. It then bumps currentPage before calling getMyReferrals. A successful response overwrites currentPage with the server's page number, which corrects it. The error callback only stops the refresh spinner and calls handleErrorResponse, so the counter stays one page ahead. The next scroll then asks for the page after the failed one, or, if the failed page was the last, currentPage < pageCount blocks any further request.

The smallest fix is to step currentPage back by one in the error branch. It only steps back when currentPage > 1, so an error on the first load or a refresh can't push it to zero or below. Moving the increment into the success path would also work, but the request needs the new page number when it is sent. A test should fail the second page load and check that the next scroll asks for page 2 again.